Binding classes reach view-visibility helpers through several different BindingAdapters classes, and those helpers have different or cryptic names such as B, setVisibleOrGone and setVisibleIf. We want one shared BindingAdapters with a single clearly named visibility helper, so bindings read consistently and are easier to maintain.

In this discount status binding, the root layout's visibility is driven through app.binding.BindingAdapters.B, and only when a bit in mask 6 of the dirty flags is set. The name B says nothing about what it does. Other bindings import BindingAdapters from other packages as well, including bindings, b8 and app.binding.view, and they call what looks like the same operation under several names. The cause is duplication. The fix is to point every binding at the one adapters.BindingAdapters and call its setVisible. I prefer that to keeping per-package aliases, because aliases would leave the duplication in place.

Here I only swap the import and call setVisible(this.rootLayout, checked) under the same dirty-flag condition. The text branch on mask 5 stays as it is. The calls elsewhere pass Boolean values that can be null, such as an explicit null and the boxed visible2. So setVisible has to accept null, and it probably treats null as hidden. I still need to confirm that the old variants agreed on whether hidden means GONE or INVISIBLE. A test should pin down the visibility for true, false and null, and confirm that a change to the text alone does not touch visibility.